In a ProMAA model, nothing confirms that a random score of the triangular kind survives being stored on a criterion and read back. For example: range 1 to 5, mode 4, set for one alternative. If it quietly loses its type, mode or mean, probabilistic rankings go wrong without any sign. I want this round trip pinned down so a regression shows up at once.

The model tests already cover ProMAA behaviour through rankings, such as MAA probabilities and best ids. They don't check what happens to a single stochastic score between `Criterion.setScore` and `getScore`. The score path is probably shared with the deterministic methods, where a `DSMDouble` is the usual value. So a `DSMRandom` could be narrowed to a plain value or rebuilt with the wrong parameters, and the ranking tests might still pass by chance. I'd rather assert on the score object itself than infer it from probabilities.

The test builds the smallest fixture: a fresh ProMAA project, one criterion under the root, and one alternative. It then stores `new DSMRandom(3, 1, 5, 0, 0, 4)` with `setLeftRight(true)`. Type 3 is the triangular kind, with bounds 1 and 5 and mode 4. What the left/right flag means is unclear to me, but it is part of how the score is set up, so it belongs in the fixture. On the way back I check four things. The result is non-null and still a `DSMRandom`, or the cast fails. `getProbFuncType` is 3. `getMiddle` is exactly 4. `getAvgVal` is near (1 + 5 + 4) / 3. I allow 0.05 on the mean because it may be approximated rather than computed in closed form, but I keep the mode exact.